When a book has no indexes, opening its page in the pager (or building the URL for that module) crashes instead of showing something. A book with an empty index list should get the same fallback "no page" screen that a missing book already gets.

In getFragmentAt, a book with one index or fewer goes into the single-index WebViewFragment branch, which reads indexes[0]. When the array is empty, that read throws an out-of-bounds exception. The URL lookup later in the file has the same flaw: whenever the book is non-null it reads book.getIndexes()[0] without checking the length. The method already creates a fallback fragment that points at file_nopage_html before it looks at the book. The simplest fix is to let an empty index list fall through to that fallback. It should not get a new placeholder screen of its own.

So I change the single-index check to an exact length of 1. I still need to confirm that the branch taken when the count is not 1 also ends on the fallback for zero indexes. In the URL lookup I add a length > 0 guard, so an empty book takes the existing else path, the way a null book does. I also update the fallback comment to mention the no-index case. A test should cover a book with zero indexes in both spots and check that no exception is thrown and the no-page URL is used. It should also check that the one-index case still gives a WebViewFragment for that index.